When a round's songs come from different genres, the three wrong options for every song are drawn from the first song's genre. A Rock song can end up beside Samba wrong answers, which gives the answer away. Each song's wrong options should share that song's own genre.

Right now musicaToMusicaGame takes musicas.get(0) and calls getMusicasErradas with that song's genre and a limit of 100, once. Every later song picks its wrong options from that one list. In a mixed set, for example offline with one Samba, one Sertanejo and one Rock song left, only the first song gets same-genre distractors. I will move the getMusicasErradas call inside the loop and pass musica.getGeneroId() for each song. That also removes the get(0) call and its "musicas must not be empty" comment. The cost is one query per song, which is acceptable for a short list. The existing artist checks stay as they are.

The counter i is still declared once outside the loop and is commented as shared across rounds. Now that each song has its own list, it probably needs a look. A test should load a three-genre offline set and check two things for each song: every wrong option has the correct song's genre, and all four artists are distinct. It should also check that three genres appear.